In LibraryContainsSource, tracks are told apart from other URIs by calling the static link-type lookup on SpotifyUriFactory. That lookup should no longer be called from there. Every caller should reach the shared URI parser's lookup instead, so that classifying a URI string by link type happens through one entry point. What each caller does with the result must not change.

Today LibraryContainsSource makes three checks. Each one reads a URI string from a list, calls SpotifyUriFactory.get on it, and compares the resulting linkType with LinkType.TRACK. One loop sets noTracks to false and breaks at the first track it finds. The other two sort entries into a track list and an otherUris list. The plan is to route these calls through the parser class that now owns the static get. The nearby local SpotifyUriFactory variable taken from FolderRef.FACTORY is never used by the check, and I'm leaving it alone. This change is only about where the lookup is called.

The same swap is needed wherever get, isType or isAnyType are used statically. That includes AssistedCurationSource, ContextUriResolver, ActiveIcons24Cache, CacheAwareSource, ModelFactory10, SwitchConsumer and MultiTypeHandler. There are probably more callers to track down across the project. Behaviour should stay the same. A test should feed in a mixed list of track and non-track URIs and check three things: the partition comes out the same, noTracks flips only when a track is present, and an empty list leaves noTracks at its starting value.